The Koin module setup registers several bindings through a numeric dispatch factory with unchecked casts: the use case, the URI handler, the main screen view model and the agreement store. That makes it hard to see how each object is built and which dependencies it takes. A mismatched index or cast also surfaces only at runtime. Each of these definitions should state its constructor directly, so the wiring is readable and type-checked. Scopes and bindings must stay as they are.

Right now the four registrations for AppUseCase, AppUriHandler, MainScreenViewModel and AgreementStore all pass a KoinDefinitionFactory built with an integer (3, 4, 5 and 2). The result is cast to Definition<T>. Which constructor runs, and with what arguments, depends on a case index hidden inside that factory. Nothing ties the number to the type. If someone renumbers the cases or changes a constructor, the unchecked cast still compiles and the error only appears when Koin resolves the dependency. The Json single next to these already uses an inline lambda, so the file already has a clearer pattern.

I'll swap each one for a lambda that calls the constructor with get() for every parameter. That is five arguments for AppUseCase, four for AppUriHandler, eleven for MainScreenViewModel and one for AgreementStore. The arity should match the real constructors, but I still need to confirm the parameter types against the classes. Some inference may also need explicit type arguments. The single versus factory choices stay the same, as do the bind calls to UriHandlerContract and AgreementStoreContract. After that the KoinDefinitionFactory import is unused and goes. Those cases in the dispatcher probably become dead and need a look elsewhere. A Koin verify or checkModules test should check that every binding resolves, including resolving by the contract interfaces. It should also check that factories return new instances and singles return the same one.